The content access bottom sheet on the person profile keeps its "picked an option" callback in one slot shared by every instance. Opening a second sheet, for example for another profile or after reopening, swaps the callback for any sheet still open. A pick can then update the wrong screen or stale state. Each sheet should report only to the caller that opened it. A sheet that comes back after activity or process recreation has no caller to report to, so it should close rather than sit on screen doing nothing.

Today `onContentAccessChanged` is a `private var` in the companion object of `PersonProfileContentAccessActionSheet`. `newInstance` writes the supplied lambda into it through `this@Companion`, and the existing comment admits that the latest call replaces the callback for every open instance. Because the slot lives on the class, the sheet also holds on to whatever the last caller captured, which could be a fragment or view model that is already gone. That is the root problem: per-sheet state is stored as shared state.

The smallest fix is to move `onContentAccessChanged` onto the instance, keep its no-op default, and have `newInstance` assign it inside `apply`. I won't put the lambda in the arguments Bundle, because a lambda isn't parcelable. A fragment-result or shared view-model channel would survive recreation, but it would change the API for every caller. The signature of `newInstance` stays the same, so callers shouldn't need to change, though I'll still check them.

Moving the callback exposes a new edge case. When the system recreates the fragment, it uses the no-arg constructor, so the callback falls back to the empty lambda and a pick would be silently dropped. In `onViewCreated`, right after `super`, I'll check for a non-null `savedInstanceState`, call `dismiss()` and return before any views are added. A test should check three things: two sheets created with different callbacks each call only their own; a freshly shown sheet still adds its layout and reports picks; and a sheet recreated with saved state dismisses itself.